Tapping "商家收款" (merchant collection) on the home screen crashes the app if the user info has not loaded yet or its request failed. The tap should do nothing until the grade is known. The same problem is present on both home screen variants.

Right now the llMerchantCollection click handler reads getPresenter().userInfo.getGrade() and passes it to Integer.parseInt with no check. If the tap comes before the presenter has filled in userInfo, or after that request failed and left it null, the handler dereferences null and throws. The same pattern is in the newer home fragment, which stores the parsed grade in a local level. I am adding an early return at the top of both handlers when userInfo is null. With no grade, the app cannot decide between the upgrade popup and the collection flow. A silent no-op for that short window seems the least surprising choice.

I am not guarding a non-numeric or null grade string. That would still throw, and it probably deserves a separate look. A test should pin down that a tap with a null userInfo does not crash and shows no dialog, and that a loaded grade of 0 still opens the upgrade popup.